Visibility toggles across the partner app pass raw integers (0 and 8) instead of the named Android visibility constants, so readers need comments to decode them. Replace these magic numbers with the named View constants everywhere. Behaviour must stay exactly the same.

In EditCatalogueUpdateObserver the loader's visibility is set to 0 while the resource status is LOADING and to 8 otherwise. A comment above explains that these mean View.VISIBLE and View.GONE. The logic is right, but the bare numbers are opaque. The same pattern repeats in several scroll listeners, state handlers, dialogs and text helpers. I will swap the literals for View.VISIBLE and View.GONE and add the android.view.View import to files that lack it. The condition stays as it is, so LOADING still shows the loader and every other status hides it. Other files in the change do the same swap.

I am not adding a shared helper such as a boolean-to-visibility extension. Keeping each call site's shape limits the edit to a constant swap. The comment here still spells out the mapping. I may drop it later as redundant, as some other files do. Because the constant values match the old literals, the compiled behaviour is identical. A test that checks loader visibility per status should pass unchanged.